The claims-and-activity repository exposes its results through a reactive type with unclear single-letter names (q_2, u_2) and methods such as l, w, k, p, h and m. Sibling repositories, including hidden claims, health plan carriers, unverified card transactions and Intercom, are moving to standard RxJava `Single`. This one must move with them so callers and the remote storage share one type. The caching must not change: a filled slot is served without a network call, and a miss fetches the data and stores it. The code must also be readable to anyone who knows RxJava.

Today `getClaimsAndActivity` picks one of two cache slots. The first is for `transactionType == "ALL_NEED_CARD_RECEIPTS"` and the second is for every other type. It reads the slot through a `Callable` that calls `cachedFirst` or `cachedSecond`, wrapped with `q_2.l` and moved onto the `Db.a_2.a()` scheduler with `w`. Then it branches with `k`. If `wrap.value()` is null, it calls `claimsAndActivityRemoteStorage.createRequest`, switches back to the same scheduler with `p`, and uses `h` to write the result into the correct half of the pair. Otherwise it returns `q_2.m(Result(wrap.value()))`. `getNewClaimsAndActivity` never reads the cache. It always fetches and overwrites only the second slot.

The names q_2 and u_2 are unclear, and they cut this file off from the rest of the codebase, which is adopting `io.reactivex.Single`. Reading the call shapes, `l` behaves like `fromCallable`, `w` like `subscribeOn`, `k` like `flatMap`, `p` like `observeOn`, `h` like `doOnSuccess`, and `m` like `just`, with `u_2` as the source type a flatMap function returns. So I can do a one-to-one rename: `Single.fromCallable`, `subscribeOn`, `flatMap` returning `SingleSource<Result>`, `observeOn`, `doOnSuccess` and `Single.just`. The scheduler placement and the order of operators stay the same, so the threading and the cache semantics are preserved.

I considered keeping q_2 internally and converting at the boundary, as the old `q_2.adapt` calls elsewhere did. That keeps two reactive types alive and adds conversions that tell the reader nothing. The sibling repositories are dropping `adapt` and returning `Single` directly, so I do the same and remove the `sc.q_2` and `sc.u_2` imports. `sc.b_2` stays, because the reset path still returns it.

Several things outside this file have to line up. The `ClaimsAndActivityRepository` interface must declare `Single<Result>` for both `getClaimsAndActivity` and `getNewClaimsAndActivity`, or the overrides will not compile. `claimsAndActivityRemoteStorage.createRequest` must return `Single<Result>`, since I assign it to a typed local. The anonymous `h_2` and `e_2` objects stay as the flatMap function and the doOnSuccess consumer. I still need to confirm that those interfaces satisfy RxJava's `Function` and `Consumer` parameters. If they don't, the objects need to be switched. Every caller of these repository methods also needs a look so that it subscribes to a `Single`.

For edge cases, I keep the `try` blocks and the null checks inside `apply` as they are. I note that `Single.fromCallable` signals an error if the callable yields null, so `apply` never runs with a null wrap. The first-slot quirk stays as it is: whenever that slot is filled, `ALL_NEED_CARD_RECEIPTS` is served from it, and the same holds for the second slot with every other type. I don't change that quirk here, because this work is only about the type.

Tests should pin down the following behaviour:
- A filled first slot with `ALL_NEED_CARD_RECEIPTS` emits a `Result` holding the cached value and never calls `createRequest`.
- An empty slot calls `createRequest` once, emits the remote result, and afterwards the matching slot holds that value while the other slot is unchanged.
- Any other transaction type reads and writes only the second slot.
- `getNewClaimsAndActivity` fetches even when the second slot is filled, replaces only the second slot, and leaves the first slot and `totalAmount()` as they were.

These can run with the scheduler replaced by a trampoline and assertions made through `test()` on the returned `Single`.